Saving the member-ID QR code from the share dialog is unreliable. When storage or camera permission is missing, the app asks for it, but granting it does not lead to the code being saved. When saving does run, the image file can end up incomplete or empty while the user still sees the "saved to" message and the dialog closes. Failures can also go unreported. Saving should proceed once the permissions are granted. A bad write should never be reported as a success, and the user should be told when saving fails so they can retry.

Right now the permission request goes out through ActivityCompat.requestPermissions against requireActivity(). That sends the result for request code 2 to the host activity's callback, not to this DialogFragment. So any handling the fragment has for code 2 probably never fires, and the save never resumes after the user grants access. Calling the fragment's own requestPermissions with the same array and code sends the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles code 2 and calls saveQrCode.

In saveBitmapToFile, the FileOutputStream passed to bitmap.compress is never closed, and compress's boolean result is ignored. The success toast and dismiss() therefore run even if nothing was written or the buffered bytes never reach the file. I'll open the stream in try-with-resources so it always closes. If compress returns false I'll throw an IOException, which skips the success toast and dismiss. That IOException lands in the existing try around this code, and I still need to look at what its catch does with it. As a backstop, the onCapture callback gets its own try/catch. Any exception that escapes saveBitmapToFile is logged and shown to the user as the "保存二维码失败,请重试" toast, so the capture path does not crash.

A test should check three things. A grant for code 2 reaches the fragment and triggers the save. A failed compress leaves the dialog open and shows no success toast. An exception from the save path shows the failure toast instead of crashing.